Importing a file that is not a valid configuration currently wipes the cameras already set up and leaves the user with an empty list, with no sign of what went wrong. A bad file should be rejected with an error, and the existing cameras kept.

Right now the loader calls initConfiguration() before it parses anything, and then catches JSONException, only logging it. A malformed or unrelated file therefore clears the cameras in use. The method then carries on to log "Loaded config file" as if the load had worked. The caller cannot tell that the load failed.

I'll move initConfiguration() inside the try, after new JSONArray(szJSON) and both getJSONArray calls have succeeded. The reset then only happens once the text is known to have the expected two-array shape. I'll also turn the JSONException into an IOException, "Not a valid configuration file", chaining the cause. This reuses an exception type that a file read already deals with, rather than adding a new one. The method signature and its callers still need a look, so that the IOException is declared and reported to the user. A test should load garbage text and a JSON array with fewer than two elements, and check that the exception is raised and the prior camera list is unchanged. It should also check that a valid file still replaces the configuration.